The dim mask is drawn over the wrong area whenever the view is not at its parent's origin, and its size never follows later resizes. Separately, the ancestor check can throw a ClassCastException when an ancestor is a ViewParent that is not a View. Both need fixing so the mask always covers its own bounds and the check cannot crash.

Right now maskRect is built once from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent, but onDraw needs a rectangle in the view's own coordinate space. Any non-zero offset shifts the mask, and because the rect is only made when null, a later resize is never picked up. My plan is to keep allocating the Rect only once, so onDraw stays allocation-free. On every draw I will set it to 0, 0, getWidth(), getHeight(). That keeps the one-time white drawColor tied to the null check, as it is now. The parallax path for dimType 1 on API 23 and up probably works from maskRect too, so it needs a look to confirm it still lines up.

In the ancestor walk, greatGrandParent is a ViewParent, and only a null check guards the cast to View. At the top of the hierarchy it can be something like ViewRootImpl, and then the cast throws. An instanceof View check covers both null and that case, and it returns true just as the null case did before. A test should pin down the mask rect for a view laid out at a non-zero offset and after a resize. It should also cover the ancestor check when the great-grandparent is not a View.